The challenge row widget in the HUD is hard to read and keep consistent. Its total width, 864, is hard-coded as a local value inside the init method, so nothing else in the UI can share it and any layout change has to hunt for the literal. The local names say little: font2, labelStyle3, tempTextFrame, and a Claim button called claimedAmountButton. The atlas regions are also added to the skin twice for no reason. Tidy this class so the sizing comes from the shared layout constants and the names say what each piece is. On-screen layout must not change.

Right now initChallenge declares a local CHALLENGE_WIDTH of 864 and builds everything from it. The description table's background frame is 0.7 of that width, the amount frame is 0.2 of it, and the group's own size is CHALLENGE_WIDTH*1 by Constants.FIELD_HEIGHT. Because the number sits inside the method, nothing else in the project can refer to the same width. I'm already moving other magic numbers into Constants, such as the progress bar height in CustomVerticalProgressBar and the tutorial bubble y in HudStage, so the challenge width should live there too. I'll use Constants.CHALLENGE_CONTAINER_WIDTH. It has to be added to Constants with the value 864 if it isn't there yet. I also want to check that no existing constant already means the same width, so I don't end up with two.

I could keep the local and just rename it, or pass the width in through the constructor. The constructor route would touch every caller and invite different widths where the layout assumes one fixed row size. A shared constant keeps the behaviour exactly as it is and still makes the value reachable. The multiplications by 0.7 and 0.2 stay in this class because they are how this widget splits its row. The "*1" on the group size adds nothing, so I'll drop it.

The renames are plain readability fixes. tempTextFrame is the brown frame behind the title and subtitle table, so I'll call it titleFrame. font2 and labelStyle2 style the subtitle label, so they become subTitleFont and subTitleLabelStyle. font3 and labelStyle3 style the amount label and carry its background drawable, so they become amountFont and amountLabelStyle. The button the constructor creates says "Claim" and sits exactly over challengeAmountLabel. The name claimedAmountButton wrongly suggests it shows an amount, so claimButton is better. All of these are locals, so nothing outside the class depends on them.

The duplicate skin.addRegions(atlas) call right after the first one does no extra work; it registers the same navigation regions again. I'll remove it. The greenEmptyButton drawables are still resolved through the single remaining call.

On edge cases: the method-level comment about how far along the 864 width the pieces end still holds, because the numeric value doesn't change. I need to be sure the constant is a float or an int that promotes cleanly, so that 864*0.7f and 864*0.2f give the same results as before. If CHALLENGE_CONTAINER_WIDTH were ever declared as a different number, every challenge row would quietly resize. That is the one real risk of this refactor.

For tests, there isn't much behaviour to pin down, but a scene2d check without rendering would help. After initChallenge, the group's width should equal Constants.CHALLENGE_CONTAINER_WIDTH and its height should equal FIELD_HEIGHT. The challenge table should be 0.7 of that width, and the amount label should be 0.2 of it. Also, once the claim button is created, its size and position should match challengeAmountLabel. Running the game once to look at the challenge list against the current layout would confirm nothing shifted.